In single-select mode, tapping the friend who is already checked unchecks them, so the list can end up with nobody selected. A single pick list should always keep the friend last tapped as its one checked row, while multi-select taps should still toggle as they do now.

Today the click handler in FriendRows first tries checked.remove(friend) and only falls through to the add path, which clears the set when single is true, if the friend wasn't already checked. That shared toggle means a second tap on the selected friend in single mode empties the set, and the listener then receives an empty list. The fixed-friend early return is fine and stays as it is.

I'd rather branch on the mode first than patch the toggle with a single-mode guard around the removal: in single mode the tap always clears and adds, so tapping the checked friend leaves exactly that friend checked; otherwise, remove it if present, else add it. refresh.run() and the listener call then happen once after either branch, the same as they happen now for every non-fixed tap. The class comment needs its single-mode wording adjusted to match. A test should pin down that a repeated tap in single mode still reports one checked friend, that multi mode still toggles, and that fixed friends ignore taps.